The speed-chooser panel in cloud playback looks up its slide-in and slide-out animations through a bare `R` reference. That `R` does not reliably resolve to the resource package that defines `camera_push_right_in` and `camera_push_right_out`. The panel should animate in and out from the camera UI resources wherever this class is built.

Right now `showSpeedView` and `hideSpeedView` in `CloudSpeedAssist` pass `R.anim.camera_push_right_in` and `R.anim.camera_push_right_out` to `playAni`. The bare `R` is whatever the file imports, or the module's own `R`. The two anim resources are probably declared in the camera UI library under `com.calverex.smart.ipc.camera.ui`. With non-transitive R classes, or when the class moves between modules, the bare reference breaks or points at the wrong package.

I could add an import of that `R`, but the file may already need the local `R` for other ids, and a second `R` import would clash. So I fully qualify only these two anim references as `com.calverex.smart.ipc.camera.ui.R.anim.*`. The other `CloudSpeedAssist`, including its sizing `showSpeedView` overload, needs the same treatment. `hideSpeedView` keeps its early return when the panel is not showing. A test should open the speed panel, drive the animation to completion, and check that the view ends `VISIBLE`, then `GONE` after hiding.